The code has redundant casts, like casting the adapter's getItem result to ContactInfo when the adapter is already typed. They add noise and trigger lint warnings. Remove these unnecessary casts so the code reads cleanly, without changing behaviour.

In the favourites screen, both the dial and SMS item-click handlers cast mAdapterContact.getItem(position) to ContactInfo. The other files in this cleanup show FavorContactAdapter extends ArrayAdapter<ContactInfo>, so getItem probably already returns ContactInfo, assuming mAdapterContact is declared with that adapter type, which I still need to confirm. If so, the cast is redundant. I'm dropping it in both handlers rather than changing the field's declared type, since the generic return type already does the work. The rest of each handler stays as is: it reads getPhoneCid and ignores a tap when cid is 0.

The same sweep covers the other files. There I replace a double cast with a 50.0f literal, remove the (byte[]) null and (ByteArrayOutputStream) null casts, remove the (Object[]) casts around the signatures arrays in Arrays.asList, and remove the int and float casts on expressions that already have that type. For the Arrays.asList calls I need to check that the signatures field is a reference array, so that asList still yields its elements.

Nothing here should change runtime behaviour, so there is no new test to write. What matters is that the project compiles without these warnings, and that tapping a favourite still dials or opens SMS only when cid is nonzero.